The settings store's accessor for the group manager has a name that does not say what it returns: the group that is currently open. Callers across the app, including the starred messages screen, read as if they fetch a general manager. The accessor should be renamed so it clearly means the current group, and every caller should use that name.

In this fragment the settings store's getGroupManager() is reached from four places. onUserInitialized stores its result as groupStore. In topic mode it takes getActiveSession() from it as topicStore. setupMessageList uses it to choose the cursor: getMessageCursor() in group mode, or getActiveSession().loadMessages() when hasTopicId is true. The object it returns is always the group the user has open, so I am renaming the settings store method to getCurrentGroup().

The return type stays GroupManager, because other callers still assign the result to GroupManager variables. That makes this a pure rename with no change in behaviour. The hasTopicId branching and the comment tying the listener setup to its removal in j() stay as they are. I am replacing the name rather than keeping the old one as an alias, so the codebase has a single way in. That means every caller needs updating: TopicListFragment, InviteItemViewModel, GroupMemberItem, GroupActionViewModel, GroupMemberViewModel and GroupViewFragment. I will also search the rest of the project for any remaining uses. The build failing on a missed caller is the main check. A test should confirm that the starred list still loads the same messages in both group mode and topic mode.